After onDestroy, the Sogou channel's floating menu is released, but a later successful login never creates a new one. This happens when the activity is recreated and the user logs in again, so the player ends up with no floating menu. A login after destroy should bring the menu back.

Right now the login success path builds the floating menu only when floatMenu is null and a switchListener exists. onDestroy calls floatMenu.release() but leaves the field pointing at the released object. After a destroy, the null check fails on every later login, so the dead menu keeps being "reused" and nothing is shown. The existing comment even says the field is kept on purpose, but that is exactly what goes wrong once the activity comes back.

The simplest fix is to set floatMenu to null right after release in onDestroy. That way the existing null check in the login path creates a new menu bound to the current activity. I'd rather do this than add a separate "released" flag, because the null check already expresses "no live menu". I also need to update both comments to say the menu is created whenever none is held. A test should check that login, then onDestroy, then login again creates a second menu. It should also check that two logins without a destroy in between still create only one menu.